The component-lookup accessors on InjectableContextBase (getInstance, getFactory, getProvider, getLazy) take a raw Class and return a plain ObjectResolver. Every caller has to cast the result by hand. They should return the type that was asked for, as the other ComponentHolder classes are meant to, so lookups are type-checked.

Right now each accessor takes an untyped Class and returns ObjectResolver. Each one just forwards to a LegacyExtensionsKt helper: getSettingsComponent, getComponent, getRepository or getCallComponent. So a caller writes something like (Foo) getFactory(Foo.class), and a wrong class only shows up as a ClassCastException at runtime. I'll make each method generic: <T extends ObjectResolver> T, taking Class<T>. The compiler then ties the return type to the class literal. Keeping the bound on ObjectResolver leaves the existing contract in place. The bodies stay plain delegations.

This should compile only if the LegacyExtensionsKt helpers are already generic in the same way, which I still need to confirm. The same signature change has to go into the sibling holders too, such as LocationStatusProvider, BillingManager, SettingsStore and BaseScopedTask. Otherwise the @Override methods will clash with the ComponentHolder interfaces. Existing casts at call sites still compile, so they can stay. A test should check that each accessor returns the concrete type with no cast, and that each still goes to its own helper.